Two problems in the database service. When it bulk-loads alarms through sqlldr, the database password is written into the sqlldr command line, where other users of the machine can read it. The password should no longer appear there, and the load should still log in as before. Separately, when alarms go through the stored procedure, an alarm with no probe name throws an uncaught NullPointerException. Such an alarm should be treated like any non-"TALVELIA Probe" alarm and send an empty appendix, so that one incomplete alarm does not break the insert.

The direct-load path builds one command string: "sqlldr user/pwd@host:port/sid control=... direct=true log=./sqlldr/sqlldrLog_<timestamp>.log silent=feedback". It then hands that string to Runtime.exec and blocks in doWaitFor. Because the password sits in the arguments, anyone who can list processes on the host sees it. I will leave the "/pwd" part out of the connect string so that sqlldr prompts for the password. I will write pwd followed by a newline to the process's OutputStream, then close the stream. A parameter file would also keep the password out of the arguments, but it puts the password on disk under ./sqlldr next to the logs. Piping it to stdin avoids that and needs no cleanup.

Some details matter here. The write has to happen before doWaitFor, or nothing answers the prompt. Closing the stream gives sqlldr end-of-input, so a second prompt cannot hang forever. I am assuming sqlldr reads the password from a non-terminal stdin; I should confirm that against the client version we deploy. getBytes uses the platform charset, which is fine for ordinary passwords. The whitespace comment should now name only the user, host and file names, because the password no longer passes through exec's split. The second-precision log name stays as it is.

For the stored-procedure path, the code currently calls ai.getProbeName().equals("TALVELIA Probe"). I will flip it to "TALVELIA Probe".equals(ai.getProbeName()), so a null name falls to the empty-string branch for slot 10. The file-writing loader probably makes the same comparison and needs the same fix. Tests should check three things: the built command no longer contains the password, the child's stdin receives the password and a newline, and a null probe name sets parameter 10 to "" without throwing.